The background sync workers and the in-app message communicator carry small bits of clutter: a cast on the data store before calling `init`, fully qualified names where a plain name would do, and throwaway locals. One local named `cacheEntityFlow` actually holds a list, not a flow. Tidy this so the code reads plainly, with no change in behaviour.

Right now `ZTSyncUserPropertyWork` casts `dataStore` to `ZTAndroidDataDataStoreManager` just to call `init(applicationContext)`, and `ZTSyncEventWork` does the same. If the declared type of `dataStore` already exposes `init`, the cast is noise, and it would also hide a mismatch behind a runtime cast failure. Before dropping it in both workers I need to confirm that the declared type has `init`. The stored-configuration lookup keeps a `dataStoreConfig` local only to call `let` on it, so I chain `getConfiguration()?.let` directly. In the user-property path, `cacheEntities` holds the flow and `cacheEntityFlow` holds the list returned by `first()`. That naming is backwards, so I collapse it into one `cacheEntities` value that is the list.

In `ZTInAppMessageUICommunicator`, I swap the fully qualified `android.app.Application` and `ZTTemplate01.TemplateCommunicator` for imported names, and chain `getCurrentActivity()?.let` in `launchHtmlActivity`. None of this should change behaviour. The empty-list early return still gives `Result.success()`, and a null configuration still skips setting the environment and region. The existing worker tests should pass unchanged. A check that the empty and non-empty cache paths still behave the same is enough.